The gift adapter for other live rooms imports its nullability annotation and logger under unclear short names (o0_2, b_2) and logs via an opaque b_2.l call. It should use the standard NonNull annotation and the LogCat logger by their real names, so the code is readable and maintainable.

Right now addData in OtherLiveGiftAdapter marks its GiftBean parameter with @o0_2, imported from androidx.annotation. Its catch block reports failures with b_2.l(e), where b_2 comes from com.drake.logcat. Neither name says what it does. The method already skips gifts whose stopTime is zero or less and calls refreshData inside the try. I only want to swap the names, not touch that behaviour. So the parameter gets androidx.annotation.NonNull, and the catch block uses the library's LogCat class with its e method. Exceptions then still get logged, just through a readable call.

The other files in this change probably carry the same kind of renames, and they need to agree with each other. I still need to check that LogCat.e takes a Throwable, and that no other code in the project still imports o0_2 or b_2. A test or build check should confirm that the file compiles, and that addData still ignores a GiftBean whose stopTime is not greater than zero.